In the food shop list, text-only shop entries show an empty row instead of their title and description. A shop strip that has no slides still shows an empty banner. Both should render properly, so the list looks right for every entry it receives.

In `FoodListsAdapter`'s convert switch there is no case 3, so an item of that type probably binds nothing and its title and description never appear. Case 6 already sets `tv_title` and `tv_content` from `getTitle()` and `getDescription()`. That is exactly what a text shop needs, so I let case 3 fall through into case 6 rather than duplicate the binding. In case 2, the empty-slide branch calls `setGone(R.id.banner, true)`. As far as I read that helper, the boolean means visible, so the call keeps the banner shown rather than hiding it. I flip it to false for the empty case and set it to true before `initBanner` in the non-empty case. The explicit true matters because the views are recycled: a holder that was hidden for one strip has to become visible again for a strip with slides.

The existing note that `getSlideShow` and `getShops` are read without a null check still stands, so the test strip gives empty arrays rather than leaving them out. I update that comment to say the banner is hidden. The test loads a type 3 shop and an empty type 2 strip under the 小吃 menu. It checks that 老张面馆, 手工面 and 推荐商家 all appear, and that the banner's visibility is `View.GONE`.